When the premium check errors, the code falls back to reading the subscription flag from the local database's current account. That lookup still uses an older, unclear query type and accessor. It should use the standard SQLDelight query API, like the rest of the database access.

Right now the fallback in PremiumCallback casts the interactor's database to TrackingQueries. It calls selectAccount() on its queries field, which returns a g1.g_2, and reads the row through n(). Neither name says what it does. It is unclear whether n() returns one row or null. I want the lookup to return an app.cash.sqldelight.Query and to read the row with executeAsOneOrNull(). That states the expected cardinality plainly and matches the Query usage elsewhere in the code. I am leaving the null check and its NullPointerException message unchanged here. The missing-row case still throws and publishes no status, which needs its own look.

TrackingQueries has to expose the current-account query on the field I switch to. Other callers of selectAccount probably need a look too. A test should pin down that the fallback reads an existing account row through the new query, and that an empty table takes the null branch.